The gender-selection test signs a user in but never stores that user locally the way a real sign-in would. It cannot tell whether saving the gender keeps the email in the user's backend record. The test should set up a realistic stored user and check that the email survives the save.

Right now GenderSelectionActivityTest signs in through FirebaseAuth, idles the main looper and records the uid. It never puts a UserEntity in local storage. After the gender is picked, the test checks that the local entity and the backend record both say "F". A real sign-in leaves a user saved with its email. So the test starts from a state the app never sees, and it would miss a regression where the gender write replaces the backend record and drops fields that were already there.

In the setup I'll build a UserEntity with the sign-in email, mark it active, and save it through RuntimeEnvironment.getApplication(), as sign-in does. The assertion then reads the backend record as a Map and checks both gender "F" and email "gender@mail.example". I set the user active here. The EditProfileActivityTest setup saves a user with only an email, so I don't assume the active flag matters everywhere. The same preload-and-check-email pattern probably belongs in the other profile-editing tests as well.